Two problems in the model lite service base. First, compiling a model file when no key map is supplied fails: compileModel with a null key map crashes instead of producing output. It should compile normally and simply skip recording the last-processed file. Second, importing a model in update mode whose nodes contain a repeated id is rejected with "重复", but the stored children have already been wiped by then. A rejected import should leave existing stored data untouched.

Around line 379, the code resolves strModelFile, then records it under "SRFLASTFILE" in modelKeyMap so nested models can report which file they came from. It saves the previous value first and restores it afterwards, but only on normal completion and only if that value was non-empty. The fallback branch for the origin model name does the same put. Both places only check that strModelFile is non-empty. A caller such as compileModel(null, null, ...) passes no map, so the put dereferences null. The key map is only bookkeeping, so I'll add modelKeyMap != null to both conditions and keep going without it. I won't invent an empty map, because nothing could read it back anyway. A test should compile a PSSYSDMITEM json with a null map and find ITEM1 in the output ALL.txt.

In the import routine, emptyModel(m) runs under updateMode before the loop that builds keyMap and throws "重复" on a duplicate id. A duplicate therefore aborts after the stored children are deleted, even though the comment says duplicates abort before anything is written. I'll move the emptyModel block after the duplicate check so validation finishes before any deletion. The root-update and insert loop that follows is unchanged. A test should create a logic with two nodes and one param, then import an update that reuses an id. It should get "重复" and still find two PSDELOGICNODE rows and one PSDELOGICPARAM row. Whether other validation should also move ahead of emptyModel still needs a look.